The area-switch test in HomeJobsTest is flaky. After triggering the area click, it grabs whatever dialog Robolectric shows most recently. A home notice dialog can pop up at any moment, and when it does, the test picks up the wrong dialog and fails looking for the area list. The test should reliably find the area selection dialog no matter what else is on screen.

Right now the test calls page.exec("HomePlugin", "areaClick", ...), runs idle(), and takes ShadowDialog.getLatestDialog() as the area picker. It then looks up R.id.select_area_lv on that dialog and waits for two entries. The trouble is that the home screen can also open a notice dialog asynchronously. If that notice is shown after the area dialog, getLatestDialog() returns it. findViewById then comes back null, or the test works against the wrong window. Ordering by "latest" is simply not a stable way to identify the dialog here.

Instead I'll add a small helper that walks ShadowDialog.getShownDialogs() and returns the first one that is an instance of SelectAreaDialog, or null if none is found. The test will await until that helper returns a dialog and then use the result. This also replaces idle() with a condition wait, so a dialog that opens late is still caught. I could try to suppress or dismiss the notice instead, but matching by type is more robust. It doesn't depend on when or whether the notice shows up. I'll add a short comment explaining why the lookup is by type.